The bottom drawer misbehaves whenever it is not laid out at the top-left of its parent. When the parent gives it a non-zero left or top offset, its children end up shifted sideways or pushed too far down, so the drawer is misplaced or partly off screen. There are also gesture problems. Grabbing the drawer while it is still animating makes it fight the user's finger. If the system cancels a drag, for example because a parent intercepts it, the drawer is left stuck mid-gesture and never settles. The drawer should position correctly wherever it sits and respond cleanly to interrupted gestures.

In onLayout I currently pass the parent-relative left, top, right and bottom straight into each child's layout call. Child layout coordinates are relative to this view, not to the parent, so that is wrong. scrollContainer is laid out from left, bottom to right, bottom - top + bottom. That only works when left and top are zero. Any offset shifts every child except the handle horizontally by left and every child vertically by the view's own top, because bottom already includes it. The fix is to compute w = right - left and h = bottom - top, then lay out from 0 to w horizontally and start everything at h. That keeps the intent that children sit just below the visible area and are revealed only by translationY in applyTranslations. contentView's bottom becomes h + h minus the footer height, which mirrors the old expression with top taken out. handleLeft already uses right - left, so that value stays correct. Only the handle's vertical origin changes to h. computePositions runs after layout, and it probably reads child positions, so it should pick up the corrected values.

The second problem is heightAnimation. When a nested scroll starts or an ACTION_DOWN arrives, movementState is set to ControlledByUser, but any running animation keeps driving the drawer. I need to cancel heightAnimation in both places, the same way pending snaps are already removed from the handler in the nested-scroll start.

Third, ACTION_CANCEL currently falls through without any settling. I will handle it in the same branch as ACTION_UP so the drawer snaps or resolves the same way on both. The one catch is that the velocity reading on a cancel can be stale, but snapping to a resting state is still better than freezing.

Tests should cover three things. First, a drawer placed with non-zero left and top offsets should put its children other than the handle at x = 0, and all of them at y = its own height. Second, touching down or starting a nested scroll during an animation should stop that animation. Third, a cancel event mid-drag should leave the drawer in a settled state rather than user-controlled.